The contact list's empty view still uses CategoryRegistry's old padding field name. That field is being renamed during a wider cleanup that also moves activity names to the it.evlalin package. The adapter must follow the new name so the project builds, and the empty view should keep the same padding.

When the contact list has no entries, ContactAdapter builds an empty view. It sets the view's text colour from R.color.agenda_notes_txt_text. Its top padding comes from the R.dimen.dim_50dp dimension, and its left, right and bottom padding come from CategoryRegistry.defaultPadding. That field is being renamed to CategoryRegistry.padding in the same cleanup that moves hard-coded activity strings from it.riot to it.evlalin and renames NavButtonHelper.setupUpButton. Once it is renamed, this reference no longer compiles.

I could keep defaultPadding as an alias inside CategoryRegistry. I would rather not, because that leaves two names for one value. So I point all three sides at padding. I also fix the comment above the call so it names the field that is actually used. Other callers of defaultPadding across the project still need a look.

A test, or a check on a device, should confirm that the empty view's top padding still equals dim_50dp and that the other three sides equal CategoryRegistry.padding. That value is probably the same number as before.